In the main activity, the Facebook CallbackManager field is named adHelper. That name suggests it has something to do with ads, and it misleads anyone reading the login or callback wiring. Give it a name that says what it holds, so the code reads honestly, and keep behavior exactly the same.

The field in MoonMainActivity is declared as a CallbackManager. It is assigned once in setup through CallbackManager.Factory.create(), next to the tab click listeners. Its name is adHelper, but a CallbackManager routes activity results to Facebook SDK callbacks and has nothing to do with ads. The clear fix is to name it after its type, callbackManager. That is the name the SDK samples use, and readers will recognize it. I considered a broader name like facebookHelper, but it would still hide what the object is.

This is a pure rename with no change in behavior. Every reference in the class has to follow the new name, most likely in onActivityResult and wherever a login or share callback is registered. I still need to check those sites, and the compiler will catch any I miss. No other file should refer to this private field. Other files are getting similar naming cleanups, such as onTracksChanged parameters and view field names. A test only needs to confirm the build still succeeds and callbacks still reach the manager.